The sign-up flow screen is out of step with the step composables it hosts and with the sign-up view model. It still passes arguments under names the phone, verification, password, username, referral and preference steps no longer declare. It also reads and writes the sign-up data through accessor calls the view model no longer offers in that form. In the username and referral steps, the verify and submit actions are matched to the wrong view-model calls. The screen needs to build again, and each step needs to verify and submit the right value so registration can be completed.

Today SignUpScreen sets the initial data with signUpViewModel.setSignUpData(data) and reads it everywhere with getSignUpData(). It tags every Adjust event with getSignUpData().getSignUpType(). The view model now exposes the data as a plain signUpData property that can be assigned, and the data object exposes signUpType as a property. So every call site moves to property access. That covers the initial assignment, the arguments to the step composables, the "czy1e1" event in the preference step, and all seven branches of trackScreenViewed. getFormattedPhoneNumber() is still a function call, so the verification step keeps it.

The larger problem is the named arguments. SignUpPhone now takes data, buttonsState, onBack and onRegister. SignUpVerification takes resetCountdownFlow, onBack, onResendCode and onSend. SignUpPassword takes data and onSend. SignUpPreference takes onCategorySelected, onValidate and selectedCategories. The screen still uses the older onNextButtonPressed / onBackButtonPressed / signUpData style, so none of these calls resolve. I keep each lambda body as it is apart from the property reads, and change only the parameter names. Marking isSSO false before sendCode, popping the back stack on edit, and calling resendCode, checkCode, onPasswordAdded, onParentCategoryClicked and onParentCategoriesValidated all stay the same. SignUpMail still declares signUpData, buttonState and onNextButtonPressed, so that call stays as it is apart from the property read.

Username and referral need real care, not just renaming. The screen sent the change callback to onUsernameAdded and the next-button callback to verifyUsername. The composables now take onVerifyUsername and onSend, and the preview singletons already call them that way. Reading the names, the verify hook should go to verifyUsername and onSend should commit the value through onUsernameAdded. Referral works the same way: onVerifyReferral goes to verifyReferral and onSend goes to onReferralAdded. If I just renamed the old wiring in place, submitting would re-run validation and never record the value. I still need to check in SignUpUsername and SignUpReferral when each callback fires, for example whether verify is debounced on typing, so I know the view model gets its calls in a sensible order.

I'm not adding compatibility overloads or default parameter aliases to the composables. The previews, LoginScreen and ForgotPasswordScreen have already moved to the new names (onLogin, onSSOLogin, onSSOError, onForgotPassword, displayConfirmationMessage, onSend). Keeping the old names alive would give two vocabularies for the same events. Calling the view model property directly also beats adding a new getter, because a property is what the view model now offers.

Edge cases: initialSignUpData is assigned on every recomposition, just as setSignUpData was. That doesn't change here, but an assignment now makes that cost easy to miss. The phone step's buttonsState differs from buttonState used elsewhere, so I have to follow each composable's own spelling. The LoginFragment's SSO redirect now starts sign-up at the EMAIL step. The EMAIL branch of trackScreenViewed must therefore still read signUpType correctly when the phone step was skipped.

A test should drive the username and referral steps. Triggering verify should call only verifyUsername or verifyReferral. Submitting should call only onUsernameAdded or onReferralAdded. Each tracked screen view should report the signUpType of the current data, including when sign-up starts at EMAIL. A build of the previews and screens checks the renamed arguments.